The bean registration constructors, starting with DefaultAppUserRoleCommand_Bean, are cluttered with dead local variables: a `placeholder` that is set to null again and again and never read. The clutter hides what the constructor does. These stray locals should be cleaned out across the bean classes, leaving behaviour unchanged.

In the DefaultAppUserRoleCommand_Bean constructor, a local `placeholder` is declared as null and then set to null again between each step. It is never read. The real work is unaffected by it: get the context class loader, load AppUserRoleCommandUseCase and DefaultAppUserRoleCommand with initialize=false, and build `types` from those two classes plus Object. The same pattern shows up across many sibling bean and producer classes under names like `unused`, `ref`, `jandex`, `classes` and `annotation0`, so I am sweeping them all in one go.

Rewriting the constructors wholesale would be broader than needed, so I am only deleting the dead statements. Every deleted one only assigns null to a local that nothing reads, so the class-loading order, exception handling and `types` contents stay the same. I leave alone locals that I have not confirmed are dead. A test should still check that the bean's `types` holds exactly the use case interface, the concrete class and Object.